In GroupPostHotFragment, both error callbacks carry their own copy of the cleanup that rolls back the page counter and stops the refresh/load-more spinners. Any fix to one copy can miss the other. Both failure paths should keep resetting the list in exactly the same way from a single place.

The first error callback logs the code and message. It then decrements page when page > 1 and calls finishLoadMore(0) and finishRefresh(0) on srlHomeFollowRefresh. The second callback logs the same way and repeats that block word for word. It then checks msg for "登录失效" to decide between a re-login toast and a plain toast. I am pulling the shared block into one private helper, finishListRequest(), and calling it from both callbacks. This matches the helpers in DiscoverVideoFragment and the group discussion screen. The helper runs before the message check, so the order stays the same.

Behaviour should not change. page only rolls back when it is above 1, and both spinners still finish with a 0 delay. A test should drive each callback on page 1 and on a later page. It should check that page drops by one only in the later case, and that loading and refreshing both end.